Deep links can't open a session schedule for a chosen category. Following a link that names a session source, a category and a title should show a titled list of that category's sessions. Each session should have a working Add action. Sessions from other categories should not appear. Today there is no such destination, so these links lead nowhere.

The navigation table maps route strings to fragment class names through registerRoute. It has entries like "/event_guide" and "/survey", but nothing for a session schedule. A link such as /session_schedule?title=...&category=20 probably resolves to no screen at all. The screen itself, SessionScheduleFragment in the schedule feature, already takes "parent", "category" and "date", so the gap is probably only the missing registration. I'll register "/session_schedule" beside the others, with a comment naming the parameters it reads and noting that the list appears under its "title". Adding a route fits the existing pattern better than bending an existing list route to take a category.

In JobsTest I'll open the route with a title of "Keynote sessions" and category 20, then tap "Add". The test should assert that the title shows, that "Opening Keynote" and "Closing Panel" appear, and that "Added" confirms the tap. It should also check that "Databases on Phones" is absent, which proves the category filter is applied and not ignored. The "parent" and "date" parameters stay unexercised here and may deserve a look later.